The conversation screen has no menu. From an open thread I cannot add the sender as a contact, archive or unarchive it, delete it, restore it from the recycle bin, or mark it unread. The top bar also does not show the conversation's custom title. Opening a thread from the recycle bin shows the same messages as opening it normally, so deleted messages cannot be seen or brought back. The thread screen needs a menu from its top bar that offers only the actions that fit the thread's state. It also needs the right title, and it should show only the messages that belong to the view it was opened from.

Today ThreadActivity reads the thread id, the searched message id and the thread_number extra. It wires up sending, the scroll-down button and the insets callback, then calls loadMessages. That method queries Telephony.Sms for the thread, oldest first, and collects addresses to fill numbers when the intent gave none. Nothing listens on topBar.firstView, nothing sets topBar.secondView, and the is_recycle_bin extra is ignored. Every SMS in the thread is shown whether or not its id is in the recycle bin. The thread view and the bin view of one conversation therefore look the same.

The top bar is a bound layout, not an action bar, so an options menu does not fit. I'll attach a PopupMenu to firstView, inflate R.menu.menu_thread, and hand clicks to a separate ThreadMenuListener. The actions that touch the database or the provider go through ThreadTask kinds off the UI thread. The activity only has to expose state: participants, threadDetails, isArchived and isRecycleBin. Visibility follows that state. Archive shows when the thread is not archived and not in the bin. Unarchive shows when it is archived and not in the bin. Restore shows only in the bin. The listener probably also needs a way to toggle the attachment panel, so I'll add prepareAttachment, which flips thumbnailHolder between VISIBLE and GONE.

For the title, loadTitle runs in the background. It asks the conversations DB for a custom title and checks whether threadId is among the archived ids. The title falls back to the thread_title extra, then to the numbers joined with a comma. The result and a ThreadDetails are set on the UI thread. One edge case is that numbers comes only from the thread_number extra at that point, so a thread opened with neither a title nor numbers gets an empty title. isArchived is written on the background thread and read in showMenu. If the menu opens before the lookup finishes, it offers the wrong archive item. That is acceptable for now, but worth keeping in mind.

In loadMessages I'll fetch the recycled message ids once, inside the existing try, so a failure reaches showError like the others. I'll skip any row whose membership in that set differs from isRecycleBin. The check uses cursor column 0, the SMS _id, so it filters per message rather than per thread. Participants are built in the same background pass. I'll use numbers when the intent supplied them, copied into a new list because numbers is only ever changed on the UI thread. Otherwise I'll use the collected addresses. Each number becomes a SimpleContact named through ConversationLoader.getContactName, with a single PhoneNumber. The list is assigned on the UI thread together with the messages.

The listener treats an empty participants list as "handled, do nothing". The screen is therefore usable only once loading has finished. Tests and callers must wait for both participants and threadDetails. The archived and recycled id lookups in the conversations DB, and getTitle, still need a look to confirm their return types, since I am assuming a set of longs.

A test should open ThreadActivity with a thread id and wait for participants and threadDetails. It should click topBar.firstView and take the latest PopupMenu. It should assert which of archive, unarchive and restore are visible for a normal, an archived and a bin-opened thread. It should check that the bin view lists only recycled messages and the normal view excludes them. It should also check that the title prefers the custom title over the opened one.